When a non-owner changes family state and the owner is no longer on their friend list, the change is saved locally before the "can't change" error appears. This leaves a local edit that never reaches anyone. Failing operations should leave stored state untouched.

Right now the op function applies the operation to get `next` and calls `save(ctx, next)`. Only after that does it check whether I am the owner. If I'm not, it looks up the owner in `Friends.list(ctx)` and calls `error(tr(ctx, R.string.f_fam_cant_change))` when the owner isn't found. So the optimistic result is already on disk when the exception is thrown. The user sees the error, but their local state has silently diverged, and no owner `fam_state` will ever arrive to overwrite it.

I'll resolve the owner before saving. I compute `me` and look up `owner` first, using null to mean "I'm the owner". Then I save, and then I either send `fam_op` to the owner or broadcast. I could wrap the save in a try/rollback, but checking before any side effect is simpler. A test should check two cases. With a missing owner, op throws and the stored state is unchanged. With a present owner, the state is saved and the request is sent.